In the system live wallpaper picker, the Settings button for each analog clock wallpaper should open that wallpaper's own settings screen. The first seven wallpapers each have a matching settings activity (numbered 1 to 7), and the ninth is meant to have none, so the picker should show no Settings button for it. Nothing checks this today. A missing, misspelled or mismatched settings reference would leave users unable to reach a wallpaper's options, and no one would notice. Users need every wallpaper's Settings button to lead to the correct screen.

The tests here check that each analog wallpaper draws its hands where the current time puts them and that settings reach the wallpaper. They say nothing about how the system picker finds a wallpaper's settings screen. The picker reads the wallpaper meta-data of each service that answers `WallpaperService.SERVICE_INTERFACE` and uses `WallpaperInfo.getSettingsActivity()`. So the link between a service and its settings activity lives only in that meta-data, which no test covers. The service names are inconsistent: `WallpaperService1` through `WallpaperService6`, then `Wallpaperservice7` and `Wallpaperservice9` in lower case. The reason is unclear, but it is easy to misconnect.

I want to go through the same path the picker uses rather than parse the XML by hand or launch the activities directly. The test asks the application's `PackageManager` for every service that resolves the wallpaper intent, with `GET_META_DATA`. It builds a `WallpaperInfo` for each one and maps the service class name to its settings activity. That checks the manifest entries and the meta-data together, as the system sees them. The `WallpaperInfo` constructor can throw on bad XML, so the test declares `throws Exception`.

The test should pin down that services 1 through 7 map to `com.example.nightclock.SettingsActivity1` through `7`, in that order. It compares against the fully qualified name, so a relative name in the XML would fail, which I think is right. `Wallpaperservice9` needs two checks. It must still be registered, so I assert the key exists. It must have no settings, so I assert the value is null. A plain null check alone would pass even if the service vanished. The imports grow to cover `WallpaperInfo`, `Intent`, `PackageManager`, `ResolveInfo`, `Context`, `RuntimeEnvironment` and the map types. If any wallpaper XML lacks or misnames its settings attribute, the resource needs a fix, and I still need to look at that.